The quote request mode constants rangeFlag2 and rangeFlag3 have names that say nothing about what they select. They share the values 0 and 1 with rangeFlag0 and rangeFlag1, so readers mix them up. Callers should instead read clearly as asking for a list-quote or a single-quote request.

Right now rangeFlag2 is 0 and rangeFlag3 is 1, the same values as rangeFlag0 and rangeFlag1. QuoteFetcher and QuoteFetchTask compare the mode against rangeFlag2 to pick the list parser (parseMultiQuote or parseSpark), and every other mode falls through to the single-quote parser. SingleStockActivity passes rangeFlag3. The names give no hint of this, and the comment on the constants only warns that they clash by value. I'll rename them to listQuoteMode and singleQuoteMode and keep the values 0 and 1, so nothing changes at runtime. Splitting the values apart would be riskier, because any caller that passes a raw 0 or 1, or one of the rangeFlag constants, would then behave differently.

Every reference has to move to the new names: the activities (stock main, indices, portfolios, single stock), both fetchers, their parser-dispatch comments, and QuoteFetcherTest. The overlap with rangeFlag0 and rangeFlag1 stays, so I'll reword the doc comment to name the two request modes. The existing test that passes listQuoteMode should keep showing that the list parser path still runs.